SegmentView still converts its fixed 75dp item width with the old DensityUtils helper, while the replay code around it now uses the blankj utilcode SizeUtils. This leaves two dp-conversion helpers in use. The view should use the shared utility so the old helper can be retired.

SegmentView computes itemWidth in its constructor by passing the context and 75f to DensityUtils.dpToPx from the util package. The related replay helpers now alias com.blankj.utilcode.util.SizeUtils as DensityUtils. SegmentView is probably one of the last callers of the old helper, and keeping both means two conversion paths that could drift apart. The simplest fix is to import SizeUtils directly and call dp2px(75f). SizeUtils resolves density through the system resources, not the view's context. So utilcode does not have to be initialised before any SegmentView is built. The view keeps storing context for other uses.

I also need to confirm that dp2px returns an int, as dpToPx probably did, and rounds the same way, so itemWidth keeps its type and value. The layout-params logic is left alone: itemHeight normally stays 0 after construction, as the comment notes. A test should pin down that itemWidth equals 75dp at the device density.